The hand-maintained view-state classes keep their command payloads in fields called arg0, arg1 and arg2. When you read one of these classes or step through it in a debugger, you can't tell which field is the error, which is the retry callback and which is the OK callback. The fields should carry names that say what they hold, and this should be done the same way in every view-state class.

In FatherInfoView$$State, ShowToastCommand keeps its text in a mutable var arg0. showToast sets it through apply and the command passes arg0.orEmpty() to the view. ShowErrorCommand takes arg0, arg1 and arg2 as a UserError and two (Any?) -> Unit callbacks and forwards them to showError in that order. Nothing in those names says which callback is which. I'm renaming the error command's fields after the view method's parameters, e, action and ok, and the toast field toastMessage. The order in which showError receives them stays the same, so views get exactly the same arguments as before.

I'm keeping the toast command's shape as it is, a no-arg constructor plus a nullable var. Switching it to a constructor val like some sibling classes use would widen the change beyond a rename. The orEmpty() fallback stays too. The sibling state classes for CompabilityInput, General, Pregnant, AiNames and ParentsInput get the same renames, though the toast field name differs from class to class. Any code that reads these command fields directly probably needs a look. A test can check that the error and both callbacks reach the view unchanged and in order, and that the toast text arrives intact.